If the interstitial has not loaded by the third click in a recipe list, no ad ever appears from that list afterwards. The click counter is left at 3 and keeps climbing, so ad attempts stop for good. I want a fresh attempt every third click, so an ad that loads late still gets shown.

In CategoriesListAdatper, `ad` counts clicks across all rows. Only the exact value 3 takes the ad branch. When `mInterstitialAd.isLoaded()` is true, it shows the ad and sets `ad = 0`. When the ad is not ready, the else branch opens ViewPagerDetails at once but leaves `ad` at 3. From then on the counter only rises past 3, so the equality check never matches again. I keep the `== 3` test and the deferred navigation when the ad shows. I only add `ad = 0` in the not-loaded branch, which gives the same every-third-click rhythm whichever way that click goes. The field comment needs updating to match. CategoriesAdatper has the same flaw and gets the same fix, because the two adapters should behave alike.

Tests should click three times before the ad loads and check that each click opens its row immediately. They should then wait for the ad to load and check that the next third click shows the ad and navigates only after it closes. The shared helper should idle the main looper first, so that its existing ad assertions still hold.